When public-key pins are configured, the SSL socket factory built by SslPinHelper does not reliably apply them. The pin check sits after the certificate managers loaded from assets, so it can be skipped entirely. When it does run, it accepts a chain as soon as any certificate's key hash matches, even if that certificate is not actually linked to the leaf. I want configured pins to take effect alongside the asset-based trust checks. A match should only count when the chain from the leaf up to the pinned certificate is properly signed, so pinning behaves the way the configuration implies.

Right now the factory builds a `TrustManager[]` by copying the asset-based `trustManagers` to the front. If `getSHA256OfPublicKeys()` is non-empty, it puts an anonymous `X509TrustManager` in the last slot. That manager hashes each certificate's encoded public key with SHA-256 and returns as soon as `config.containsSHA256` matches. If nothing matches, it builds a "Certificate pinning failure!" message from the subject names.

I see two problems. First, as I understand `SSLContext.init`, only the first `X509TrustManager` in the array is used. With the asset managers at the front, the pin manager at the end probably never runs whenever an asset manager exists. Second, the any-certificate-matches loop never checks that the matching certificate is connected to the leaf. Any chain that carries a certificate with a pinned key somewhere in it passes.

To fix the ordering, I'll put the pin manager in slot 0 and shift the asset managers by an offset. That offset is 1 when pins exist and 0 otherwise, so the no-pin layout is the same as today. Moving the pin manager to the front alone would leave the asset managers' checks unused, for the same first-manager reason. So the pin manager itself calls `checkServerTrusted` on each asset manager that is an `X509TrustManager`, before it looks at pins, and their exceptions propagate. I keep the asset managers in the array after slot 0 rather than dropping them, to keep the array length and layout as the comments describe. I capture them in a final `assetManagers` reference for the anonymous class. Another option was to write a separate composite class. Folding the work into the existing anonymous manager keeps the change local.

For the linkage, I'll switch the loop to an index and add a helper that verifies `chain[i]` against `chain[i + 1].getPublicKey()` for every position below the matched index. Any `GeneralSecurityException` gets wrapped in a `CertificateException`. A match on the leaf itself needs no link checks, because the loop runs zero times. The matched index is always within the chain, so `i + 1` stays in bounds. If `trustManagers` is null while pins are configured, the array has length 1, the pin manager fills slot 0, and the asset loop is skipped.

Tests should cover several cases. With pins and one asset manager, slot 0 holds the pin manager and the array length is 2. If an asset manager rejects the chain, the pin manager rejects it too, even when a pin matches. A chain whose pinned certificate is an issuer that did not actually sign the certificate below it is rejected. A properly signed chain pinned at the leaf or at an intermediate is accepted. With no pins configured, the array matches the asset managers in their current order.